The alert handler in MonitorService matches its message codes only as bare numbers 1001, 1002 and 1003. BrowserHistoryObserver sends the same numbers as literals. A comment asks that the two stay in step, but nothing enforces it. If either side drifts, first-visit toasts and malicious-URL alerts silently stop. Both sides should draw these codes from one shared definition.

Right now AlertHandler declares URL_TOAST_FIRST, URL_ALERT_BROWSER and URL_ALERT_CHROME as the literals 1001, 1002 and 1003. BrowserHistoryObserver sets msg.what to those same literals: 1001 for the first-visit toast, and 1002 or 1003 for the system-browser or Chrome alert. The only thing tying the two files together is a pair of comments. If someone renumbers one side, the handler just ignores the message, with no compile error and no log.

I'll keep the handler's constant names so the switch in handleMessage reads the same, but point them at shared values in AppConstants: MSG_FIRST_VISIT_BROWSER, MSG_SYSTEM_BROWSER and MSG_CHROME_BROWSER. I'll also import AppConstants, drop the "must stay in step" comment, and have BrowserHistoryObserver use the same constants. Defining them once in AppConstants beats making the observer reach into the private handler class. The shared values still need to be exactly 1001, 1002 and 1003. A test should check that each browser type produces the message the handler acts on.